The splash screen's length is written as the literal 3000 in two separate places: the wait loop and the progress-bar calculation. If someone changes one and not the other, the bar no longer fills in step with the real wait. The window-feature request also passes a bare 8 and relies on a comment to say what it means. The splash timing should be defined once so the loop and the bar always agree. The feature request should say what it asks for without needing a comment.

Right now the splash thread in SplashActivity sleeps in 200 ms steps while splashActive is set and waited is under 3000. The progress update scales getMax() by timePassed and divides by a separate literal 3000. These two numbers are only linked by convention. Before setContentView, the activity calls getWindow().requestFeature(8), and the comment explains that 8 means the action bar feature. I want both timing uses to read the class's splashDuration field. It is probably already declared elsewhere in the class, but I need to confirm that it exists and holds 3000 today so behaviour does not change. I also want to pass Window.FEATURE_ACTION_BAR by name, which needs the android.view.Window import.

I use the shared field instead of a second constant or a duration pulled from resources. The loop and the divisor are the only consumers, and a single field keeps them tied together with the smallest change. While I am in these lines, I fold the one-use Intent and progress locals into their calls. That is cosmetic. The mythread null check and finish() stay as they are. The comment above the loop still says 3000 ms and 15 updates, so it goes stale if the duration ever changes. It should be reworded or kept in sync.

There are edge cases in the arithmetic. If splashDuration were zero, the progress division would throw. If it is not a multiple of 200, the last tick overshoots it, and the bar may pass or fall short of max. A test should pin down the current arithmetic: with max 100, 1200 ms gives 40. It should also check that the final tick gives exactly max for the default duration, and that the action bar is hidden after setContentView without the feature request throwing.